On the finance main screen, the product list stays hidden after a filter or tab hides it (for example, a term with no products), even when a later filter returns rows. Choosing a product type such as 信托产品 should show only matching products. Users need to see the filtered results.

In CrowdfundingMainActivity, both the crowdfunding and the bank-financial load callbacks refill their lists (cpe and bfe) and call notifyDataSetChanged, but neither makes mlv visible again. Something else hides mlv: the 贷款 tab, or a term filter with no products. After that, a later successful load fills an adapter that stays hidden. The fix is to set mlv back to VISIBLE in both success paths, so the list shows whenever rows arrive. I am also removing the click listener on sortypeTxt, so that a tap on the type area goes only through typeSelect. What the separate sortypeTxt handler did in onClick still needs a look before I drop it.

InvestmentTest should first see 安心理财90天 in the list. It then taps type_select and picks row 1 from the latest popup's listView_select. It should wait until 安心理财90天 is gone, and then expect 稳盈信托1号 as the only product it opens. CrowdfundingTest covers the other path: it goes through 贷款 and then 理财, then picks an empty term followed by a non-empty one.